The news widget only refreshes its news when the widget itself asks, for example through its pin callback. When the app starts while a news widget is already on the home screen, nothing fetches the news, and nothing fetches it again as the cache ages. The widget can keep showing stale or empty news until the host happens to trigger an update. The app's start should begin a refresh that runs while a news widget is on screen: it fetches the news right away and fetches again once the cache is older than 30 minutes.

Today the fetching happens through the widget's own paths in NewsWidgetManager, driven by callbacks the host sends. The application class, CommonApp, sets up the tool SDK, routes, ads and analytics in onCreate, but it does nothing for the news widget. So there is no periodic work tied to the app being alive. NewsWidgetManager.isNewsCacheValid and the NewsCache fetch-time bookkeeping already exist, but nothing at startup looks at them.

I want the refresh to start where the app starts. CommonApp.onCreate will call NewsWidgetManager.startMonitoring(this) after analytics starts, and the class comment will say so. I could hang the timer off the widget's onUpdate instead, but that depends on the host's update schedule, which is the very thing that leaves the cache stale. The refresh should only matter while a news widget is bound. The interval check should use the stored fetch time rather than a count of elapsed ticks, so a cache older than 30 minutes gets refetched.

The test has to reproduce the real startup order, which Robolectric builds before the test body runs. I'll add a WidgetOnScreenApp subclass of CommonApp and select it with @Config(application = ...). In onCreate it points RxJava's computation scheduler at a shared TestScheduler and its io scheduler at trampoline. It also binds widget id 1 to NewsAppWidget on the shadow AppWidgetManager. All of this happens before calling super.onCreate, so startMonitoring already sees a widget and a controllable clock. An @After that resets RxJavaPlugins keeps the other tests in this class on real schedulers.

The test installs the fake backend, advances the clock a second, and waits for the cache to become valid. Then it empties the cache and backdates the fetch time by 31 minutes. After advancing the clock 30 minutes, it expects the cache to be valid again. That shows the refresh re-fetches once the cache is past the interval. I should check that startMonitoring actually puts its timer on the computation scheduler. If it doesn't, the test clock won't drive it.